The browsing-history screen does not build cleanly against the shared pieces it depends on. It imports helpers whose names are unclear (`Q1.u_2`, `Z4.e_2`) and calls them through cryptic methods for search matching and date formatting. It also calls the layout, adapter and Room DAO through getter methods, and the base fragment and adapter library no longer expose those. The bookmark screens sharing the same base classes have the same problems. The screen should compile and keep working as it does today: search by title, the empty-state view, and day headers. Its code should be readable to whoever maintains it next.

Right now the history fragment overrides `getLayoutId()`. It configures the empty state through `getStateView()` and `setStateViewEnable(true)`, and gets its DAO via `database?.getBrowsHistoryDao()`. Two helpers with unclear names do real work here. `e_2.k(editable.toString(), title)` decides whether a row matches the search text, and `u_2.a("yyyy-MM-dd HH:mm:ss")` supplies the `DateFormat` used to build each day header at noon. The adapter is moving to `BaseMultiItemAdapter` from the adapter4 library, and the sibling bookmark screens move the same way. `BaseFragment` probably now declares `layoutId` as a property. So the Java-style getter calls here no longer line up with Kotlin property access and have to become `layoutId`, `stateView`, `isStateViewEnable` and `browsHistoryDao`.

For the two helpers, I want named, well-understood replacements rather than another layer of wrappers. Formatting goes through `TimeUtils.getSafeDateFormat`, which takes the same pattern string. The search check becomes `title.contains(editable.toString())`. The argument order of `e_2.k` (query first, title second) suggests it is a containment check of the query inside the title. I'm inferring that, and I'll keep the orientation as "title contains query". The bookmark fragment gets the identical rewrite, so both screens filter the same way. Logging there moves to `Logger.d` for the same reason.

Edge cases are where behaviour could quietly shift. Rows with a null title must still never match, so the `title != null &&` guard stays in front. `contains` is case-sensitive and matches an empty query. Whether the empty-text case is handled earlier in the watcher still needs a look. The date header must keep its current fallback: if parsing "$date 12:00:00" throws, the header is still inserted with createTime -1. Swapping the formatter must not change the pattern or remove that try. The initial load still calls `onUpdateRoom("QUERY", mutableListOf())` before enabling the state view, so an empty first frame doesn't flash the empty-data image.

Beyond this file, the bookmark fragment, the bookmark-URL activity, the adapter (now using `DataBindingHolder` and `OnMultiItemAdapterListener`) and the base classes all have to agree. That includes `events.receive()` in the activity. A test should pin down a few things. First, filtering excludes null-title rows and keeps rows whose title contains the query as a substring. Second, `addDateHeader` produces a header whose createTime equals noon of that date in the "yyyy-MM-dd HH:mm:ss" pattern. Third, a malformed date still yields a header with -1.